When a flight search fails, the screen that started it never hears back. The search is dropped silently instead of being reported as a failure. A flight with an empty number also makes the search throw instead of returning results. Whether the search succeeds, fails or is cancelled, its request queue should stop afterwards, so finished searches do not leave queues running.

Today, when future.get() throws in doInBackground, the task calls cancel(true) and returns null. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so mListener.onSearchComplete is never called. The caller waits forever with no signal. I am dropping the cancel so null flows through onPostExecute, and the listener sees it as a failed search. That means the listener must handle null; that still needs a look at its implementations. In getFlightSearchRequest, getNumVol().substring(0, 1) throws StringIndexOutOfBoundsException on an empty number, and nothing there catches it. I am clamping the end to Math.min(1, length) so an empty number yields "" for that field. I am not skipping those flights, because the rest of the row is still useful. A null number would still throw, which this does not address.

The task's mQueue is never stopped, so each search leaves a queue alive. I am stopping it in onPostExecute and in a new onCancelled, so either ending path releases it. AlertTask and both update tasks get the same treatment. A test should check three things: a failing future delivers onSearchComplete(null), a flight with an empty number produces an entry with "", and the queue is stopped on both the completion path and the cancel path.